The family screen's member-list test never covers a member whose name has no pinyin letter, such as a purely numeric username. Those members are meant to sit under "#" after the lettered names. Without a test, that ordering and the empty gender column could break unnoticed.

The invite test today opens the family group, checks the "我家" title, invites 13800000002 and checks the success toast. It then asserts only the first row, "L|李芳|女|". So only a lettered member is checked. How the list groups and sorts names that have no pinyin initial is never exercised. The rows seem to be keyed by an index letter, so a digit-only username like 00005 should fall into the "#" bucket and sort after the letters.

To get such a member, I register a fresh user on the stub backend before opening the screen. I post to sendMobileAuthCode.do and then to register.do with username 00005 and mobile 13900000005, using ServerRecords. Then I invite that number alongside the existing one. I keep the toast check on the last invite, 13800000002, so the existing expectation holds. The new assertion pins row 1 as "#|00005||": hash index, the name, and an empty gender because registration supplies none. A short comment explains why it comes last.